In AddWarranty's save-success handling, the server's returned record sits in a variable called warrantyDetails1. It is easy to mix up with the local warrantyDetails object that was sent. The variable should have a name that makes clear it is the saved record passed to the next screens. Behaviour must not change.

After saveWarranty succeeds, the callback stores response.body() in warrantyDetails1. That object goes out as the "warranty_detail" extra, either to PaymentActivity or to WarrantyDetailActivity. The branch is chosen by Integer.valueOf(warrantyDetails.getWarrantyPeriod()) > 1. The nearby comment says the next screens should get the server's record, not the local object. A reader has to notice the trailing "1" to see which object is which, and one slip would silently send the unsaved local data. Renaming it to savedWarrantyDetails puts that intent in the name. The rest of the project is getting the same kind of cleanup: tittle becomes title, wrrantyGrid becomes warrantyGrid, and parameter names like userId and userType are made to match what they carry.

This is a local rename only. I will deliberately leave the period check reading from warrantyDetails, the local object, so no logic changes. I need to update both putExtra uses and check for any other reference to the old name later in the callback. The extras keys stay the same, so the receiving activities are unaffected. A test would check that each branch still gets response.body() under "warranty_detail".